Inflating MaterialButtonLayout from XML with android:onClick crashes, and the inner button does not reliably get the borderless button look. The layout should inflate cleanly, route a declared onClick handler to its button, and use the theme's borderless button style.

Right now MaterialButtonLayout overrides setOnClickListener to forward straight to its inner button. View's constructor handles android:onClick by calling setOnClickListener while the CardView super constructor is still running, before the button field is assigned, so an XML onClick hits a null button and inflation fails. I'll guard the forward with a null check. I won't store the listener and apply it later, because the button is built from the layout's own attributes and picks up that onClick handler by itself. Setting a listener in code after construction still forwards as before. MaterialTwoRowButton's inner layout has the same problem and needs the same guard.

While I'm in the constructor, I'll fix the third Button argument. It is currently R.style.Widget_AppCompat_Button_Borderless, but that parameter is a default style attribute, not a style resource, so the borderless style is probably not being applied. I'll pass R.attr.borderlessButtonStyle so it resolves through the theme. A test should inflate the layout with android:onClick and confirm it does not crash, that one click calls the handler exactly once, and that a listener set in code afterwards still fires.